The games-page banner loader in GamingAdsHelper calls the ad library through unreadable single-character methods and builds requests with a raw AdRequest constructor and a byte argument. It should use the library's named builder methods instead, so the ad-loading code is readable and consistent with the other ad call sites.

Right now loadAds picks the games-page unit, adding "_secondary" when asked. It passes an AdListener through a method named ॱ on AdLoader.Builder, builds the loader with ˋ, and loads with another ॱ, passing new AdRequest(new AdRequest.Builder(), (byte) 0). What each call means is unclear from its name, and the odd constructor ties callers to an internal-looking signature. BannerAdService and NativeAdViewHolder follow the same pattern, so I am moving all three to withAdListener, build, loadAd and AdRequest.Builder().build() at once rather than wrapping the cryptic calls in a local helper. Other ad call sites probably need the same change and still need a look.

Behaviour should stay the same. The unit choice, the null check on the listener, and forwarding errorCode to onBannerFailed do not change. A test should confirm that a load failure still reaches onBannerFailed with the same error code, that a null listener doesn't throw, and that secondary requests still target the "_secondary" unit.